The row-caching helper class in our list adapters is named ListContent, a name that says nothing about its job and is easy to confuse with list data (TimeLineFragment also has ListviewContent). Rename it consistently across the apps, category and timeline adapters to the standard view-holder name, so the pattern is obvious to readers.

This adapter's getView inflates a row layout only when convertView is null. It then looks up the name, description and icon views once, stores them in a small inner class, and sets that object as the row's tag. Recycled rows fetch it back with getTag and a cast. The class is called ListContent, which reads like a data model rather than a cache of view references. The same name recurs in CategoryFragment and TimeLineFragment, where the click handler also checks content instanceof ListContent. So renaming only this file would leave the codebase inconsistent.

This is a pure rename to ViewHolder, the conventional Android name. I rename the declaration, the local holder type, the constructor call and the getTag cast. Because the timeline click handler's instanceof check and cast reference its own inner class, I update those and its doc comment together with that class. Behaviour stays identical, so compiling and scrolling each list, plus tapping a timeline row, is enough to check it.